Across the app, date-time helpers and model accessors are exposed as Java-style getter functions such as getNow(), getIsoString() and isMyChurch(), while the rest of the Kotlin code uses properties. The event repository, the post repository, the discover screen and the JSON adapters all call these getters. I want the event repository switched to the property-style names now used elsewhere, with paging, grouping and cursor behaviour left exactly as it is. Without this it will not compile against the renamed helpers, and the call sites stay inconsistent.

The event repository builds its paging cursor from getNow().withTimeAtStartOfDay().getIsoString(). When not refreshing, it replaces that cursor with the stored nextEventStart, converted through getIsoString(). It asks group.isMyChurch() to decide whether to send a null group id. When it finds no remaining events, it resets the cursor to getNow().withTimeAtStartOfDay(). The datetime extensions are becoming properties, now and isoString, so these calls have to follow. Other call sites move the same way: the discover controller uses now.minusMonths(1) and the JSON adapters call value.isoString. So I'll swap the imports to now and isoString and read them as properties.

isMyChurch also needs to become a property, and I should check that its new definition still means the same thing. EventItemViewModel's constructor parameters are probably being renamed to isFirstInSection and isLastInSection, which says more clearly that they mark position within a day section. The values stay index == 0 and index == eventsOfDate.size - 1. The safe-call chain on the nullable nextEventStart keeps its shape, now using ?.isoString, so a null stored cursor still falls back to start of today.

This is a pure rename, and I don't want any behaviour to drift. A test should pin four things. A refresh requests from the start of today. A non-refresh load with a stored cursor requests from that cursor's ISO string. The own church group sends a null group id. The first and last items in each day section are flagged correctly. I also want to confirm that the EventItemViewModel renames reach its other users, such as adapters and layouts.